The splash screen reads remote-config defaults from an XML resource but never closes the XML parser. That leaks the parser's native resource on every launch. The parser should always be released once parsing ends, whether it succeeds or fails.

Today `SplashActivity` gets an `XmlResourceParser` from `resources.getXml(R.xml.remote_config_defaults)` inside the else branch of a try block. It walks the parser's events to fill `defaultValues`. The parser is local to that branch and is never closed. This holds on the normal path and also when `XmlPullParserException` or `IOException` is caught and logged. `XmlResourceParser` holds a native XML block, so it should be closed explicitly and not left to finalization.

I'll declare the parser as null before the try, assign it inside the branch, and close it in a finally block guarded by a null check. The null check matters because `getResources()` can return null, and in that case the parser is never opened. I'm not using try-with-resources because the parser only exists in one branch of the null check on resources, so a finally block keeps the structure intact. The catch and logging stay the same. A test should check that parsing still yields the same defaults and that the parser is closed on both the success path and the exception path.